The lazily created members in the seek bar listeners, the notification helper and the alarm scheduler are read through needless reflection machinery and throwaway locals. Each getter should simply return the lazy value, so the code is easier to read and keep up, with no change in behaviour.

In IntensitySeekBarListener, getIntent copies the intent Lazy into a local, reads a KProperty out of a static properties array, and then returns lazy.getValue(). That KProperty is never used. The array is filled in a static initializer that builds a PropertyReference1Impl through kotlin.jvm.internal.Reflection, which is class-load work for nothing. NotificationHelper has the same pattern across five getters. CutSeekBarListener and AlarmScheduler hold similar locals, and AlarmScheduler's fields use an unclear $delegate naming that I rename to startIntent and endIntent.

My fix is to return the cast getValue() directly and drop the properties array and its static block entirely. That beats keeping the array "just in case", since no getter reads it for anything. I still need to search the project for any other reference to properties on these classes before I delete it. Lazy initialisation timing and the returned instances stay the same, so a test only needs to check that getIntent still yields the same Intent instance on repeated calls.